The fragment's field holding the state method channel is misleadingly named as if it were an event sink, sitting next to two genuine event sinks. Readers can confuse it with the event-based streams. It should be renamed so its name says it is a method channel, with no change in behaviour.

In FlutterAdsFragment the field apiStateSink holds a MethodChannel built on stateChannelName. That channel does two things. It registers FlutterAdsMethodCallHandler, and sendApiStateToFlutter calls invokeMethod with "configApiState" on it. The neighbouring fields adsEventSink and adsConfigEventSink really are EventChannel.EventSink instances. The "Sink" suffix on the method channel therefore suggests a stream-based contract that isn't there. Someone could try to treat it like the others or miss that it also handles incoming calls.

I am renaming the field to apiStateChannel. I am not touching its type or the channel name, because the Dart side listens for method calls on that channel. Converting it to an EventChannel would force changes on the Dart side and drop the call handler. The rename touches the declaration, the assignment in the engine setup and the null-safe invokeMethod call in sendApiStateToFlutter. The field is private, so nothing outside the fragment should be affected, but I'll grep to be sure. Since behaviour is identical, a compile and the existing tests are enough.